When determinants are resolved for several query subjects in turn, the needed-determinant list that builds up across them loses entries. Resolving a later subject can wipe out what was already recorded for earlier subjects, either when a row-identifying determinant takes over or when leftover items fall back to one. Each subject's recorded determinants should survive the processing of the subjects that come after it.

The method clones itemsNeeded into itemsNeeded0 and walks detIds, adding a DeterminantInfo to mNeededDetInfos for each determinant it uses. When one determinant covers everything, it empties itemsNeeded0 and calls mNeededDetInfos.clear() so that this one becomes the only entry. The fallback for leftover items does the same thing when it builds an info from uniqueDet. The list is a field, though, and it is probably filled by several calls, one per query subject. So clear() throws away infos that earlier subjects produced, and only the last subject's entries remain.

My fix is to record mNeededDetInfos.size() as firstInfo on entry and, in both spots, clear only subList(firstInfo, size). That keeps the "this becomes the only entry" meaning but limits it to the current subject. I'm keeping this over a local list merged in at the end, because a local list would mean rewriting every add and the fallback path. The subList view needs no other change as long as nothing else changes the list during the call, which still needs a quick check. The comment on the fallback should now say "for this query subject". A test should resolve two subjects in a row, where the second one's determinants include one that identifies the row, and check that the first subject's infos are still in the list. A second case should cover the fallback path.